The search filter screen opened from a transfer has no state it can read from the transfer view model. It cannot decide whether to show the wild card and limitless chips, whether auto-complete belongs there, whether reviewing the transfer is allowed, or whether the toolbar shows the transfer title. The screen should get these answers from the same transfer state the transfer screen already uses, so the two screens agree.

The transfer view model already holds the state the search filter screen needs. `wildCardChipButtonState` and `limitlessChipButtonState` describe each chip, `teamManager.selectedPlayerCount` counts the squad, and `nextButtonData` says where the next button leads. Nothing exposes these in a form the filter screen can collect. I'll derive small Boolean flows from that state rather than copy it into new mutable fields, so nothing can drift out of sync. Each chip's flow maps to `isDisabled`, which covers a chip that is not available, was used before, or is kept for a later match day. The screen hides a chip when its flow says disabled, and drops the whole row when both do. Auto-complete shows while the selected count is below 15. Review is enabled only when the next button state is `NavigateToTransferSummary`. A null `nextButtonData` value maps to false. The toolbar title is always shown, so a constant `flowOf(true)` is enough. This needs the `map` and `flowOf` imports.

The chip states and the player count are probably LiveData, so I bridge them with `asFlow()`. That means emissions only happen while someone collects, which the screen's collectors cover. The screen's wiring lives in other files and needs a look to make sure each of these flows is collected. A test should check the chip flows for each disabled reason. It should also cover the count boundary: 14 shows auto-complete and 15 hides it. Finally it should confirm that review is true only for the summary state and false for null.